Room cannot store our history entries that hold a ValidItem<FeedItem>, because it has no way to turn that type into a column value and back. The existing JSON conversion helpers in ValidItemJsonConverter should be usable by Room so these items persist and load correctly.

ValidItemJsonConverter already has the two directions I need. toJson serializes the wrapped FeedItem and throws JsonParseException when the JSON result is null. fromJson parses the string through GsonParser into a FeedItem and calls toValidItem(false). Nothing marks these as converters, though, so Room probably fails at compile time on any entity field of type ValidItem<FeedItem>. Annotating both methods with @TypeConverter is the smallest fix. It reuses the documented behaviour, where bad input throws rather than returning null, instead of writing a second serialization path.

The annotation alone is not enough. The class also has to be registered with @TypeConverters on the database or on the relevant entity or DAO, which I still need to check and probably add elsewhere. The non-null String signatures matter, because a nullable column would not match them. A test should round-trip a ValidItem through toJson and fromJson. It should also show that unparseable input throws JsonParseException.